Screen classes such as FavoriteProductFragment keep their view model, binding, adapters and some helpers private. Tests and other collaborators therefore cannot reach them without reflection. Those members should be readable from outside, so tests can check a screen's view model, list adapters and scroll behaviour directly. The same change is wanted across the other activities and fragments.

In FavoriteProductFragment the binding is a private lateinit and the view model is a private lazy with LazyThreadSafetyMode.NONE. Two ProductAdapter instances, productAdapter and recommendAdapter, are private. scrollToTop, which expands the app bar and scrolls productRecyclerView to DEFAULT_POSITION, is private too. Outside code, probably tests, cannot observe any of this. I can simply drop the private modifier on the members that need outside access. Adding getters or test-only accessors would mean more code for the same visibility. I leave headerAdapter private because nothing needs it yet. Other screens get the same treatment, such as MainFragment, MyCouponFragment, OrderRefundActivity and UserInfoActivity.

Widening visibility does not change when the lazy view model is built. The KDoc still says the view model depends on logService, which is built first and handed to the factory, and callers must respect that. Reading binding before it is assigned still throws, because it is lateinit. A test should pin down that viewModel resolves to a FavoriteProductViewModel once the fragment is created. It should also check that scrollToTop expands appBarLayout and returns the list to the top.